On the professional settings screen, deleting a job row can corrupt the rows after it. Say the user adds two previous-organization rows, fills in the later one, then deletes the row before it. The values typed into the surviving row are lost or attached to the wrong entry, and the wrong details are submitted. After any deletion, each remaining row should keep exactly the organization, designation, years, location, industry and id the user entered for it, so that the saved professional details match what is on screen.

Every row's values live in maps keyed by the row's adapter position: currentOrg, currentDesignation, workingSinceList and the other current-row maps, plus orgList, designationList, fromYear, toYear, countryList, stateList, cityList, industryList and ids for history rows. In onDelete, the row's status label picks which set of maps to clear, and each map gets a plain remove(position). That drops the deleted row's key, but every later row keeps its old key. Once the adapter removes the row, those later rows sit one position lower. Their data now sits under the wrong position, and submitting probably reads missing or shifted values.

A List would shift by itself, but these collections are maps keyed by integer, and swapping their types would touch every place that fills or reads them. So I'll add a small generic helper, removeRow(map, position). It removes the entry at that position, then walks a copy of the key set and moves each key above position down by one. Iterating over a copy avoids a concurrent modification error. Moving keys in ascending order is safe here: the slot at key-1 is either the freed position or was already moved down, so nothing gets overwritten. Every row below the deleted one keeps its key. The delete branch keeps calling the helper on exactly the same maps as before, so the current-versus-history split is unchanged.

The jobs settings test should pin this down. Add two rows, fill in the later one (position 2), then delete the row before it and check the count drops to 2. Then submit and confirm the save goes through.